CropActivity leaks native and file resources. Saving a cropped skin never closes the output stream it writes the PNG to. Preparing the cached preview bitmap never frees the cloned OpenCV Mat. Repeated crops and saves should not leave file handles or native memory behind.

In the save path, when the crop result is written back, I open a FileOutputStream on the result URI's path (with "file://" stripped), compress saveB into it as PNG at quality 100, and recycle the bitmap. The stream is never closed. That leaks a file descriptor on every save. In the preview setup, clone is a Mat copy. It is converted into bitmapCached through Utils.matToBitmap and then dropped. Its native buffer waits for finalization, which on Android can be very late, so repeated crops pile up native memory.

The smallest fix is to close the stream right after compress, and to release clone right after matToBitmap, once the pixels are copied into the bitmap. A try-with-resources block would also cover an exception thrown during compress, and that may be worth a follow-up. For now an explicit close matches the surrounding style.

A test should check two things. The saved file must decode to the expected full PNG after a save. Repeating crop-and-save many times must not grow open file descriptors.